The event-type switches in the danger.ui windows compare against bare negative integers like -38, -29, -8 and -5. Nobody can tell which events these are. A typo or a mismatch with the event definitions would go unnoticed. Make the event handling readable by naming each event, and keep its behavior unchanged.

In ListSelectWindow the event filter returns true for event types -38, -29, -20, -13, -8, -7, -6 and -5, and false for everything else. The numbers mean nothing without a lookup. The same pattern runs through EventManager, AlertWindow, AudioPreviewWindow, ListSelectProgressWindow and AnimatedBitmapView. I'll switch each literal to the matching constant in danger.app.EventType and import it: EVENT_KEY_REPEAT, EVENT_PERIODIC_PULSE, EVENT_KEY_HELD, EVENT_SHORTCUT, EVENT_WIDGET_DOWN, EVENT_WIDGET_UP, EVENT_KEY_DOWN, EVENT_KEY_UP. The constants have to be compile-time values, or they can't be used as case labels.

The mapping must be exact, because a wrong name silently changes which events are consumed. ListSelectWindow leaves out -9, and ListSelectProgressWindow includes it as EVENT_WIDGET_HELD. I keep that difference and don't merge the two lists. Some literals have no named equivalent I'm sure of, such as the -33567 case and the `what` codes like -18, -17 and 87. I leave those as they are for now. A test should check that each constant equals its former literal, and that the filter still accepts exactly the same set of types.